In getEligibleAccounts, the local variables have generic names (arrayList, list) that say nothing about what they hold. The same goes for the comparator parameters elsewhere (obj, obj2). Rename them to describe their contents so the account-flattening logic is easier to read and review. Behaviour must stay exactly the same.

getEligibleAccounts reads the cached "DashboardResponse" list from DataCache. It checks that the first ProductListItem exists and has a non-empty accounts list. It then walks those accounts. A null entry, or an account whose getChildAccounts() is null, is added as-is. Any other account contributes its child accounts, so an empty child list adds nothing. If any guard fails, the method returns a fresh empty ArrayList. The names arrayList and list hide what these variables are. I'm renaming them to accounts and productList. I'm leaving the casts, the guard order and the existing comment alone, because this is purely about readability.

It is a rename of locals only, so the signature and the @NonNull contract don't move and no caller needs to change. The comparator classes get the same treatment, with first and second replacing obj and obj2 in compare. I have to make sure every use is renamed, including the return and both add paths. Otherwise the null-entry and empty-child cases should behave as before, and it is worth confirming a test pins down both.